Several Robolectric activity tests each carry their own copy of two UI steps. One is choosing a date: tap the date field, set the DatePickerDialog, tap OK, idle the main looper. The other, in some tests, is opening a Home menu entry by its title. The copies have drifted: some callers pass a 1-based month and subtract one, others hard-code the 0-based month. Both steps should live in one place in the shared test support, with a single 1-to-12 month convention, so that test bodies read as user actions.

In the live train status test, the form helper taps date_edittext and casts ShadowDialog.getLatestDialog() to DatePickerDialog. It calls updateDate(year, month - 1, day), clicks BUTTON_POSITIVE and idles the main looper, then taps seat_fabButton. The trains-between-stations and cancelled/rescheduled tests repeat those steps with updateDate(2027, 0, day), and several tests also repeat the loop over menu_listview followed by next(home). The copies are identical in behaviour, apart from where the month offset sits.

I'll put pickDate(screen, year, month, day) on TestSupport next to next and start. It takes a 1-based month and subtracts one inside, which matches how this test already calls it, so the call here becomes pickDate(form, year, month, day) with no change in what gets picked. January-2027 callers pass 1. The helper idles the looper itself, so callers still see the date set before they tap the fab. I'll also add open(home, titleId) for the menu walk. The cancelled test has a private open that also waits for get_fabButton, so I rename that one to openScreen, which keeps its wait and avoids a clash with the static import.

Here the DatePickerDialog, DialogInterface, ShadowDialog and Looper imports become unused and go away. shadowOf is still imported statically and is probably still used for the toast or dialog checks. The existing assertions should still pass unchanged: the same train, date and results as before are what pins the month handling down, especially the off-by-one.